The comments continuation classes extend and take types with unclear names (c_2 for the base, f_2 for the parent continuation) instead of the real Kotlin coroutine types. This makes the shareComment suspension state hard to read and inconsistent with the other comments coroutine code. Readable, standard Kotlin coroutine types are wanted throughout.

RefreshCommentsContinuation holds shareComment's label, state, commentId, result and the CommentsViewModel across suspension points. Today it extends c_2 and its constructor takes an f_2 parent continuation, then passes it to super. Those names say nothing about what they are, yet this is the standard state-machine continuation shape. The base is clearly the JVM ContinuationImpl, and the parameter is a Continuation. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and constructor body as they are.

The same move is needed in CommentsRefreshContinuation, CommentsLoadContinuation, CommentsSubmitContinuation and LoadCommentsContinuation2. The SuspendLambda-based loaders and updaters also move to Function2, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Callers in CommentsViewModel that build these continuations probably pass Continuation already, but that still needs a look. A test should compile the class against the kotlin stdlib and check that a suspended shareComment resumes with its label and commentId intact.